The message inboxes misbehave in two ways. A row's avatar can keep showing its loading spinner after the image has loaded or failed, so the inbox never looks settled. In the merchant inbox, tapping a row should open that customer's chat, and tapping a different row afterwards should open that other customer's chat. Today the second tap is not reliably correct. Both inboxes should show finished avatars and open the right conversation for whichever row is tapped.

The messaging tests check too little to catch either problem. The customer test confirms that the GLAM STUDIO row shows its last message and an unread count of "1", then taps it straight away. Nothing checks that the avatar spinners have gone. The merchant test waits for SITI RAHMAN to appear and goes straight to deleting that row. It never opens a chat. The adapters elsewhere probably repeat a flaw I am already fixing in ServiceAdapter: a single shared progressBar field instead of the holder's own, hidden in only one Glide callback. That leaves spinners running on the wrong row, or on rows whose load failed. The inbox adapters still need a look for the same pattern, and for click handling that may bind to the wrong row.

In the tests I can reuse BrowsingTest's spinning and tick helpers rather than write a messaging-specific check. Before tapping GLAM STUDIO, I wait until nothing under the row's parent is spinning. That covers every row, not just one, and the condition also fails if an error path never hides its spinner. For the merchant side, I open NUR AISYAH's chat and check the ChatView shows her name. Then I tap SITI RAHMAN and check her name appears. Testing two different rows in turn is what pins the per-row binding down. The existing deletion of SITI RAHMAN then runs on afterwards.